In the listening-arithmetic play screen, the code tracking the current question uses vague names such as "index", "selectedIndex" and "lines". The value is really a 1-based question number, not a 0-based index, which makes the handler's arithmetic easy to misread. The names should say what the values mean, with no change in behaviour.

In the handler's second message case, a local called `index` takes the activity's static counter. That value is 1-based: `startRound` sets it to 1. The handler subtracts one to fetch the text from the list of generated equations, and shows it as "N. text". If N is below the list size, it writes N+1 back; otherwise the button goes back to "开始". The name `index` suggests a 0-based position. Seeing both `index - 1` and `index < size` under that name makes it look like an off-by-one bug when it isn't.

I'm renaming the field to `questionNumber` and the equation list to `questions`, along with a few other activity fields. The handler local should match, so it becomes `questionNumber` too. I'm renaming rather than converting the counter to 0-based, because this is meant as a pure clarity fix. Changing the base would also mean changing `startRound` and the handler's arithmetic on the counter. The accessors stay exactly as they are, so nothing else in the handler has to change. The check to pin down is that the question labels still run 1 through 10, and that the round still ends after the last one.